Pull to refresh on the favourites screen fails when the list is short. With only a couple of favourite rows, dragging down from the empty area below them does nothing, so a user cannot retry a failed fetch. The whole screen below the rows should respond to the gesture, and a failed refresh should show "Unable to fetch favourites". A test should cover this.

On the favourites screen the rows sit in a LazyColumn with only content padding and no size modifier. With two favourites, Bitcoin and Solana, the list is only as tall as those rows. A drag that starts lower down lands outside any scrollable content, so the pull-to-refresh container probably never gets the nested-scroll deltas it needs. Giving the LazyColumn Modifier.fillMaxSize() makes it cover the whole area, so a drag anywhere on the screen reaches it. I prefer that to wrapping the rows in a scrollable filler. The empty-hint and loading branches are left as they are.

The existing favourites test should prove it. After the rows appear, I stop the server, call pullDown() (a new helper that drags a finger down the lower part of the screen), and wait for "Unable to fetch favourites". That confirms the gesture started a refresh and the error shows up. The drag is given as fractions of the screen height, so I pin a @Config qualifier of w360dp-h740dp to keep the start point below the two rows. The rest of the test then continues to the cards view, where the price graphs should still render from cached data.